When the app lock engages while a settings sub-section is open, pressing back only returns to the settings home list behind the lock screen. Back should instead leave the app while it is locked, just as it does from every other screen.

SettingsScreen registers a BackHandler that is enabled whenever section.value is not SettingsSection.Home. Its back lambda either calls onBack or resets the section to Home. Nothing in that condition looks at the lock state. A handler registered deeper in the tree probably takes priority over the one in MainActivityContent. So while the lock screen is up, a back press is swallowed and only changes the hidden section instead of leaving the app.

I'll collect appLockManager.isLocked as state in SettingsScreen and add !locked to the enabled condition. Disabling the handler is better than branching inside back, because a disabled handler lets the press fall through to the outer handler. I still need to confirm that appLockManager is reachable from SettingsScreen and that isLocked is a StateFlow. A test should pin two things: locked with a sub-section open, back exits the app and leaves section unchanged; unlocked, back still returns to Home.